The recording query task only accepts the concrete generated recordings DAO. Callers that only hold something exposing the database cannot build one. The task should accept that more general owner, so the recording queries still run through Room unchanged.

Right now RecordingQueryTask keeps a public final RecordingDao_Impl field, and its constructor asks for exactly that type. The constructor stores the dao, query and queryKind as given, with no checks. The repository and repair code are moving to CoroutinesRoom.execute, passing dao.database plus a RecordingQueryTask built with repo.dao. That binding to the concrete implementation is the thing I want to loosen. I'll widen the field and the constructor parameter to DatabaseHolder and keep the name dao, so existing call sites still read the same.

The risk is in call(). Whatever it touches on dao has to exist on DatabaseHolder. It probably only needs the database to run the query and map the cursor, but I still need to check that, and check every other constructor caller.

Behaviour should stay the same otherwise. A null dao or query still fails only inside call(). Every kind except 0 still releases the query at the end, and kind 0 keeps it.

A test should build the task from a holder and run kinds 4, 8 and 9. It should check the mapped rows and that the query is released only for non-zero kinds.